The Robolectric UI tests each carry their own copy of two helpers. One pulls a SwipeRefreshLayout down to refresh. The other collects the request bodies the stub server logged for a given path. The copies have drifted apart. MembersFragmentTest fires the spinner's end listener by reflection on a private field. HomeFragmentTest calls a hidden View method on a child view. CiiFeedsFragmentTest turns on real animations and draws frames. When the support library changes, each copy breaks in its own way. Every test should trigger a refresh and read server calls the same way, through the shared test host.

Today MembersFragmentTest has its own pullToRefresh. It dispatches a down, a series of moves and an up to the swipe layout, then asserts isRefreshing. Then it reaches into SwipeRefreshLayout's private mRefreshListener and calls onAnimationEnd(null) itself, because no frames are drawn. Its usersCalls locks the stub server and filters server.log on "User/getUsers". The other tests repeat both ideas with small differences. They use different drag distances. CiiFeedsFragmentTest waits for the spinner to stop refreshing while drawing the decor view. LogInActivityTest deep-copies each body and the others do not.

The root cause is that every test works around Robolectric not delivering the spinner's animation end, and each picked its own private hook. Those hooks are fragile. A field name like mRefreshListener, or which child is the progress view, belongs to the library's internals. I want a single Host.pullToRefresh(SwipeRefreshLayout) and a single Host.calls(path) in the shared host. Then the gesture, the animation-end delivery and the log filtering live in one place. I could keep one test's version and copy it around, but that only spreads the fragility again. Moving it into Host also lets me drop the local SystemClock, MotionEvent, Animation and reflection imports.

Host.calls has to behave like the old loops. It should return bodies in log order, filtered by exact path, under the server's lock. Whether it copies the bodies still needs a look. LogInActivityTest used deepCopy, and callers that read later entries should not see mutation. Host.pullToRefresh must leave the layout having fired its refresh listener. The old Members helper asserted isRefreshing along the way. The call sites then wait with idleUntil for the fetch. In this test that means six rows and an empty search box.

Every caller has to switch over. That covers usersCalls here, wallCalls, HomeFragmentTest.calls, the login calls helper and ProfileScreens.calls, plus the three pull sites. In this file the refresh test still has to pin three things after the pull: the list returns to six rows, the search text is cleared, and the last User/getUsers body carries an empty search.